In the memory detail screen, the list that feeds the first section of the adapter is named as though it holds the top running apps. In fact it holds the single thermal snapshot from the CPU temperature manager. The name misleads anyone reading or extending the screen into thinking this section lists apps. It should be renamed so it plainly describes thermal snapshot data. Behaviour must stay exactly the same.

In MemoryDetailActivity the field topApps is typed as a list of ThermalSnapshot. During setup it goes into the sectioned list next to boostableApps. The refresh path clears it and adds the one snapshot returned by CpuTempManager.instance.getSnapshot() after calling refresh(). Nothing in that flow involves apps, so the name is simply wrong. It makes the comment about the list objects never being reassigned harder to follow, because a reader expects app models.

I'll rename the field to thermalSnapshots. I'll update the setup comment, the Arrays.asList call that builds the sectioned list, and the clear-and-add in the refresh code. I considered switching to a single ThermalSnapshot field. I rejected it because SectionedList takes a list of lists, and the existing comment depends on the same list instance being shared with the adapter and refilled in place. Keeping it a list and only renaming it preserves that contract. The field is public, so anything outside this class that reads topApps would break. The adapter probably receives the list only through SectionedList, but I still need to search the project for other references before renaming.

The behaviour has to stay identical. The first section still shows exactly one snapshot after each refresh, and the second section still shows boostableApps. No new test is really needed. If one exists or gets added, it should check that the first section of the adapter holds the current snapshot and that the list instance passed at setup is the one later refilled.